Resetting the AR scene detaches the anchors and clears the placed objects, but the GPU resources those objects hold are not released, so memory builds up with every reset. The occlusion check that hides objects behind real-world geometry is also fed the wrong view matrix, so hiding and showing objects does not follow the camera. Both should work correctly.

Today `resetScene` runs `anchor.detach()` for every object and portal, then clears `portals` and `objects`. Nothing calls `freeGpu` on the objects, so once the list is cleared their buffers and textures can no longer be reached, and they stay allocated. I take a copy of `objects` before clearing and call `freeGpu` on each entry afterwards. That keeps the existing pattern, detach first and then clear, and only releases the GPU data once the scene state is already empty. Calling `freeGpu` inside the detach loop would also work. I still need to check that `resetScene` always runs on the GL thread, because freeing GL objects from any other thread would fail. I also need to check whether portals hold GPU resources that need the same treatment.

The occlusion pass calls `occlusionOf(o, vt, ds, vf)`. `vf` is a field described as the frame's view matrix, but it is probably never filled in. The frame's real view matrix is `view`, so I pass that instead and delete `vf`, which removes the stale duplicate. A test should check that repeated resets leave the GPU allocation count unchanged. It should also check that the occlusion votes react to the camera: an object that stays behind depth data past the 1.5 s grace period gets hidden, and comes back once it is visible again.